Creating a project through the project creator stores its triggers and queues jobs, but that alone does not show that the project works afterwards. Two things matter. A commit hook for the project's git repository must find the triggers that read that repository by its URL. A stored analysis trigger must really run against the project's content. Without both, a new project can look complete yet never react to pushes, or fail on its first analysis run. The wanted outcome is that a newly created project reacts to commits on its repository and that its stored triggers run against its content.

The existing test of the project creator checks how many triggers the creation stores and that the job queue holds one job per trigger for the project "demo". It never checks what the rest of the system needs from a created project. The commit hook looks up triggers through the repository-to-trigger mapping index, keyed by trigger name with the repository URL as value. A worker later loads a trigger's text from the trigger store and executes it. So a creation that forgets the mapping, or that stores trigger text whose block parameters do not resolve, would still pass today.

The commit hook side is the more likely gap. Its own test used to fill the mapping index by hand for each project. That suggests the creator probably does not yet write that mapping, or that nobody relied on it. I want creation to record, for the git connector's URL, the triggers that read the repository. I then want the hook test to create real projects through the creator rather than poking the index directly. In the creator test I ask RepositoryToTriggerMappingIndex for the names under repositoryDir.toURI().toString() and expect exactly GitChangeRetriever and GitContentUpdater. The URL form matters here. The connector configuration is built from that directory, and the lookup must use the same string, including the file scheme and any trailing slash, or the hook silently finds nothing. The test also fixes the order of the two names, so the creator must return them in a stable order.

For the run side I considered building a trigger by hand with TriggerBuilder, as the worker executor test does. But that would bypass the creator. The point is that the text the creator stores is runnable. So the new test creates "demo" and reads the ParseLogSynchronizer text from the partition's trigger store under IndexRunnableBase.TRIGGER_STORE_NAME. It hands that text to a WorkerBlockExecutor with a JobDescriptor at commit 5, a temporary work directory and an empty in-memory DeltaIndex. It executes against the project storage system and the global partition, so indexes the project lacks resolve globally.

To give the synchronizer something to process, I write one TokenElementInfo for src/A.java into the project's "content" index, using a history option that writes at timestamp 5. That timestamp matches the job's commit, so the file is part of that revision's delta. The Java source contains a stray backtick, which should make the parse produce a log entry rather than a clean result.

The assertions pin down three things. The block instance ends in EInstanceState.RUN_SUCCESSFULLY. Exactly one element reaches the processor as input delta. ParseLogIndex then holds exactly one key, and that key starts with the path, ParseLogSynchronizer.KEY_DELIMITER and the commit 5. I check only the prefix, because whatever follows in the key is not something this test should fix. If the schema the creator saves lacks the content, parse-log or mapping indexes, or if a block parameter in the stored text is wrong, one of these fails with a clear signal.

Beyond this file, the creator itself probably has to fill the mapping index and make sure the project schema declares what the synchronizer opens. The commit hook test moves to real project creation, registering the AnalysisContributor and git descriptor as the bundle does. The worker executor test is being reworked in parallel around post-revision triggers, and those are separate concerns.